The mustache lookup base class is hard to read and maintain. Its local variables have meaningless names like `xxx`, `dd`, `kkk`, `me`, `xx` and `k`. It builds the same flag string twice through a pointless empty-string concatenation, and several methods store a result in a temporary only to return it on the next line. The same vague naming shows up in the country subclass, where lists of `CountryTable` and `CityTable` are called "exampleBean…" and "countryTable…".

I want these spots readable so future fixes to the lookup logic are easier to review. Behaviour must not change at all.

This is readability work on `MustacheBase`. Every affected method already does what callers expect; the problem is only the names. When the `BindMustacheByName` annotation is present, the reflection block calls `setDataPath` through a `Method` named `me`. `getMustacheData` and `getMustacheDataAbbr` build `flagStr` in two steps: first `String.valueOf(flag)` into `mustacheID`, then `"" + mustacheID`. The second step adds nothing. Each matching cache entry is built into a throwaway `xxx` and then appended to `result`. `getKeySum` uses `xx`, `x` and `k` for the split parts and the running total. The key-matching method collects matches into `dd`. The separator-join loop compares against `kkk`. Reading any of these means decoding the names first.

The fix is to rename each local for what it holds, and to drop temporaries that only relay a value. The new names are `setter`, `label`, `parts`, `part`, `sum`, `matchedKeys` and `cachedKey`. Collapsing `flagStr` to a single `String.valueOf(flag)` keeps the same result, including `"null"` when `flag` is null, because `String.valueOf` takes the `Object` overload for a `Long`. Where a temporary is just appended, the expression goes straight into `result +=`. Where it is just returned, as in the two `getData` overloads that wrap `getData(selected, …)` and `getMustacheData`, the call is returned directly.

In `getMustacheDataAbbr` I keep a named local (`label`) instead of inlining. The two branches of the newline check assign it differently, so inlining would mean a ternary that repeats the long `substring`/`indexOf` expression. That is worse than a well-named variable. I also leave the long cache-hit ternary at the top of that method alone. It looks up `mCacheDataMap.get(flagStr)` four times. Pulling it into a local would be a small win, but it goes beyond renaming, and I want this pass to be obviously behaviour-neutral.

The edge cases are about not changing semantics by accident. `getKeySum` must still skip null, empty and literal `"null"` parts. It must still throw on any other non-numeric part, as its doc comment says, and still return the sum via `sum+""`. The matched-keys method must still trim a trailing comma and return an empty `result` when nothing matches. The abbreviation path must still cut at the first `"\n"`. The concatenations keep their order, value then delimiter then a space, so the trailing-delimiter handling later in these methods sees the same strings as before.

The country subclass has the same smell, and I fix it alongside. `exampleBeanList` and `exampleBean` become `countryList` and `country` in both the cache init and the entry-list builder. `countryTableList` in `getCityList` becomes `cityTableList`, since it holds `CityTable` rows. Those are local renames too. The comments explaining that `put` replaces existing keys, and the throwaway single-entry map trick, stay untouched.

No test should need to change. If coverage is thin, these are worth pinning:
- `getKeySum` on strings like `"1,2,,null"`, and a case with a non-numeric part that throws.
- `getMustacheData` for an exact cache hit, and for a flag that combines several keys, checking the delimiter and space layout.
- `getMustacheDataAbbr` with and without multi-line values.
- The annotation-driven `setDataPath` call firing only when `dataPath` is non-empty.